Asking the utilities class for the bootstrap nodes currently throws "TODO", so the client has no starting peers to contact. It should return the nodes listed in the bitmessage.bootstrap system property, given as comma-separated "host:port" entries. When the property is unset, the result should be empty rather than a crash.

Right now helperBootStrap in BMUtils throws UnsupportedOperationException. The input is BMConfig.getBootstrap(), which returns the "host:port,host:port" string or "" when the property is unset. My plan is to split that string on commas. For each entry I cut at the last colon, not the first, so the host part keeps any colons of its own. I trim both halves, parse the port, and build a BMNodeAddress with id -1, since these nodes are not stored anywhere yet. I keep an entry only when the colon index is greater than 0. That skips an empty string, an entry with no colon, and one that starts with a colon.

There are edge cases worth noting. Splitting "" gives a single empty entry, and the guard drops it, so the result is an empty array. A port that isn't numeric, such as "host:abc", will still throw NumberFormatException, and so will an entry with nothing after its colon. Tests should cover: the unset property giving an empty array; two entries giving the right hosts, ports and ids; spaces around the parts being trimmed; and an entry without a colon being skipped.